The membership repository's `getUserSubscriptionsCurrent()` returns a star-projected flow, so callers get values of unknown type and must cast to use the current subscription. It should declare a properly typed result carrying the current-subscription response, so callers can read it without unchecked casts.

In `ApiMembershipRepository`, most methods already return `Flow<Response<...>>`, for example `getDiscountCampaignsLatest` with `DiscountCampaignResponse` and `postReceipt` with `ReceiptResponse`. `getUserSubscriptionsCurrent` and `getUserSubscriptions` still return `Flow<*>`. The current-subscription endpoint should describe its payload the same way. So I import `UserSubscriptionResponse` and declare `Flow<Response<UserSubscriptionResponse>>`. That keeps the Retrofit `Response` wrapper, so callers can still check status codes as they do for the sibling methods. Unwrapping it to a nullable body would lose that information. I leave `getUserSubscriptions(page, perPage)` as it is for now, since it is paged and probably uses a different response shape.

The implementing class has to change its signature to match. Any collector that casts or treats the value as `Any?` probably needs a look and can then drop the cast. A test should check that a successful call emits a `Response` whose body parses as `UserSubscriptionResponse`, and that an error status comes through as a non-successful `Response` rather than a thrown exception.